CommercialNameDocument, along with its sibling generated interfaces, no longer resolves its schema type. The handle it asks for is not one the packaged type system knows, so first use fails with an initialization error. The interfaces need to match the current type system again.

CommercialNameDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" through this interface's own class loader. It then calls resolveHandle with "commercialname0ad1doctype". The hex infix in that handle probably no longer matches the entries the packaged schema type system now carries. The system name itself stays the same, and so does everything else in the line. The fix is only to point the handle at "commercialnameb2e2doctype". Changing the class-loader lookup or the system name would not help, because the system is found; only the handle is stale.

The same stale-handle problem hits ItemType, MaxResults, LanguageDocument, SignonRsType, SignonTransportType, CommlNameDocument, MessageError, SignonTransportDocument, MessageStatus, ItemIDDocument and CommunicationUse. All of them need their new handles at the same time, and any other interfaces bound to this type system probably need a look too. A failure in one static initializer shows up as an initialization error and later NoClassDefFoundError. A test should touch each interface's type field and check that it is non-null. For CommercialNameDocument, it should also check that a Factory.newInstance round-trip works.